In the drag-and-drop test for request groups, the helper that builds SWT's package-private DND event spells out the fully qualified `java.lang.reflect.Constructor` inline. The rest of the file relies on imports, so this one stands out. It should read the same way as the surrounding code, with no change in behaviour.

The `dndEvent` helper in `RequestGroupDropTest` looks up `org.eclipse.swt.dnd.DNDEvent` by name. It takes its no-arg declared constructor, makes it accessible, and casts the new instance to `Event`. The constructor variable is declared with the fully qualified `java.lang.reflect.Constructor<?>`. The other types the file uses, such as `Path`, `List` and `ZipFile`, come in through imports. The inline qualification is just noise and makes the reflective line longer than it needs to be.

I'll add an import for `java.lang.reflect.Constructor` among the `java.*` imports and declare the variable as `Constructor<?>`. I'll put it alphabetically before `java.nio.file.Path` to keep the import block ordered. I should confirm that nothing else in the file already declares or imports a type called `Constructor`, which would clash. No other imports in the block look like they would. Behaviour doesn't change, so no new test is needed. The existing drop tests that use `dndEvent` only need to keep compiling and passing.